The video container's layout listener only re-requests layout when a squeezeback ad break is configured and the container changes size. Other code, the fullscreen player's positioning, needs the container's current height. Nothing keeps that height up to date as the container is laid out, so the player cannot be positioned against it.

Today ContainerLayoutListener holds an AdBreakConfig. On each layout change it compares the new width and height with the old ones. Only when the size differs and squeezebackEnabled is set does it call requestLayout on the view. No height is kept anywhere. The fullscreen player is meant to offset itself against the container through an offset driver and a height holder. It therefore needs the height written on every layout, including the first one and layouts where the size does not change, so that the holder never goes stale. I'll have the listener take an IntHolder and set its value to bottom minus top on every call, with no size-change check and no requestLayout.

GrootVideoComponent builds the listener only when its adBreakConfig field is non-null. That field's type becomes IntHolder while its name stays the same. The null case still means no listener, so mount and unmount keep skipping it. The equality check in the component now compares holders, probably by identity. A test should confirm that the holder carries the latest laid-out height, even when the size did not change.